BatchManager keeps every operation in its list after applying a batch, both on auto-apply once the batch size is reached and on the single-batch path. Later applies then resubmit operations that were already run, so work is duplicated. Operations should be dropped once they are applied.

Right now, when autoApply is on and the accumulated size reaches batchSize, the code hands the whole mOperations list to ProviderUtils.applyBatch and leaves the list as it is. The comment even says so. The explicit apply path does the same thing when sz is between 1 and batchSize. Because nothing is removed, the next auto-apply or explicit apply sends the old operations to the resolver again. I want both paths to call the existing clear() right after applyBatch. Reusing clear() keeps any other reset work in one place, and it is better than copying the list first. I'll update the two comments to match.

If applyBatch throws, clear() never runs and the operations stay queued. That seems reasonable, but I'll note it. The multi-batch branch beyond sz > batchSize still needs a look, to confirm it already clears. A test should add batchSize operations with autoApply on, then check that size() is 0. A second test should apply a small batch explicitly, apply again, and check that nothing is submitted the second time.